The menu click handling in the main screen refers to a couple of resources by raw integer IDs. The star rating dialog sets each star's image using a hard-coded number, and the overflow popup inflates its menu using another hard-coded number. These values only match the current build's generated resource table. Adding, removing or renaming any drawable or menu can silently shift them, so stars show the wrong image or the popup inflates the wrong menu, or the app crashes. The lookups should go through the named resources so they stay correct as resources change.

Inside `MainMenuClickListener`, the rating branch handles taps on positions 0 through 4. Each branch calls `setStarRatings()`, sets `starRating` to a value between 1 and 5, and then fills that many stars through `ImageLoader.setImage(this, 2131231220, starN)`. Further down, when `Webmain.needsReload` is false, the handler creates a `PopupMenu` and inflates it with `menuInflater.inflate(2131689474, popupMenu.menu)`. Both numbers are literal resource IDs. Neither one says what resource it means, and nothing ties it to the resource it is meant to point at.

The problem is that aapt assigns these IDs when it generates `R`. The values can change whenever the set of drawables or menus changes, or whenever the build configuration changes. So a literal only matches while nothing around it moves. After that, it can resolve to a different drawable, a different menu, or nothing at all. The fix is to name the resources: the filled star becomes `R.drawable.ic_rate_star` and the popup becomes `R.menu.menu_main_popup`. I need to confirm those are the resources these numbers currently resolve to, because the whole point is to keep behaviour identical. Before committing, I'll check the generated `R` or the resource table to make sure the names map to these exact values. I also need to add `import com.garrovex.R`, since the file does not import it today.

I considered pulling the drawable ID into a local constant, because it repeats fifteen times across the branches. That would still be a magic number in one place. The generated reference already has a descriptive name, and the compiler checks it. I also considered collapsing the five rating branches into a loop. That is a separate refactor, and I'd rather keep this change mechanical so any behaviour difference is obvious. Using `resources.getIdentifier` by name is another option, but it is slower and loses compile-time checking, so I'm not using it.

Edge cases are few. The star logic itself does not change: `setStarRatings()` still runs first, presumably resetting the stars, and the same number of stars still gets filled for each position. The popup still installs `MainMenuListener(this)` and posts `DelayedActionRunner(4)` after 1000 ms. One thing to check is whether other files hard-code these same numbers or other raw IDs. Those would break the same way, although this file is the only one I'm editing now.

For verification, a UI or Robolectric test should tap each rating position and assert that exactly the expected number of stars carry the `ic_rate_star` drawable. A second test should open the popup and assert that its menu contains the items defined in `menu_main_popup`. Together these would catch any mismatch between the names I choose and the IDs the code used before.